A spring drawn with the spring tool overshoots: its line runs past the point where it should end. Giving an element a style number (as the spring tool does, and as a text's frame style does) currently lengthens its segment beyond its end points. A spring should end exactly at its two points, and the test should check this alongside undo and redo.

In StyleAttributes, setStyle, setType and setPenStyle all forward to setDashing, and getStyle and getFrameStyle read back getDashing. Dashing is really the overlap that extends a segment past its ends. So when a tool assigns its element a style number, which a spring does, that number becomes an overlap, and the spring's line is drawn beyond its points. I won't reinterpret dashing or change what the spring tool passes. Instead I'll give StyleAttributes a private styleNumber that these setters write and getStyle and getFrameStyle return. Dashing is then only changed by its own setter. A text still carries its style number over to its copy, because it reads it through getStyle. I'll also reword the PGElement.setStyle comment, since it no longer sets the dash style. Any other callers that relied on setStyle changing dashing probably need a look.

For the test, I'll drag a horizontal spring from (100,100) to (250,100) and paint the view into a 680×350 image. Then I'll check that the pixel at (260,100), just past the end, matches a background pixel far away at (650,20). After that, the existing undo and redo checks follow as before.